In step 5 of the accident form, a user can add several passenger casualties and several pedestrian casualties and switch between them using the chips. Gender, age and injury are kept per casualty, but the drop-down choices are not reliably kept per entry: the passenger activity, and the pedestrian location and activity. After adding another casualty or switching back to an earlier one, the earlier entry can show or store the wrong choice. Each casualty should keep its own drop-down selections through adding and switching, so the submitted report records what was entered for each person.

Today the step 5 test only covers the happy path. It adds a second casualty, fills in gender, age, injury, location and activity for the current card, then deletes a chip or reads back the second model. The spinner choices are only set after the second entry exists. Nothing checks what happens to the first entry's selection once the user moves on. On the passenger page the activity comes from `card.intensitySpinner` and lands in `passengerActivity`. On the pedestrian page, `form.accidentTypeSpinner` feeds `pedestrianLocation` and `form.severitySpinner` feeds `pedestrianActivity`. Passenger models live in `vm.pedestrians` and pedestrian models in `vm.drivers`. Those names look swapped, and it is unclear why, but I follow them as they are.

The likely cause is that the fragments copy the spinner positions into the models only at certain moments. Or they repopulate the shared card from the model without restoring the spinner, so one entry's selection bleeds into another or is dropped. Radio buttons and text fields already reach the model, since the test asserts gender and age on it. The spinners need the same handling. When the current entry changes, whether by add-more or by tapping a chip, the current spinner position has to be written into the outgoing model. The incoming model's stored option then has to be selected on the card. I want to save into the model at the moment the entry switches, instead of relying on each spinner's item-selected callback alone. Selection events fire asynchronously and can fire when the card is being repopulated, which is exactly when they would write into the wrong entry. So the fragment code for both pages needs a look, and it probably needs a save-then-load step around switching.

For the test, I set a distinct selection on the first entry before pressing add-more: option 1 for the passenger activity, and options 2 and 1 for pedestrian location and activity. Then I give the second entry different values and tap back to chip 0. The assertions compare against `vm.passengerActivityOptions`, `vm.pedestrianLocationOptions` and `vm.pedestrianActivityOptions` by index. That way they do not depend on the option labels. The passenger case checks both entries, so it proves the selections are independent and not merely that the last one wins.

Edge cases: the test taps chip 0 before deleting it, so the delete path now runs after a switch. The existing single-passenger assertions after deletion must still hold. Whatever deletion does with the current card has to stay consistent with the remaining model. I also idle the main looper after setting the second entry's spinner selections, so any deferred selection callbacks run before tapping back to chip 0.

The test relies on a way to tap a chip at a position, alongside the existing `Steps.deleteChip`. If `Steps` has no tap helper yet, I will add one that mirrors how deletion finds the chip in the list and idles the looper afterwards. I also moved the card and form lookups above the add-more click, so the first entry's selections can be set before it is saved.